The image picker's Glide-based loader does not line up with the libraries it is meant to use. Its overridden methods carry short, unclear names instead of the names the picker's ImageLoader interface expects. Its Glide calls and constants are equally opaque. Its failure logging goes through an old logger that the rest of the app is moving away from. I want the loader to implement the picker interface under its proper method names, use Glide's public request API, and log through the same logging library as the neighbouring code. Picker thumbnails and previews should still load, and failures should still be reported rather than crash.

The class has three overrides. One, r1, is an empty no-op. Two, k1 and m0, both build a Glide request from a file Uri with a disk cache strategy, a downsample strategy and an override of width and height, then load it into the ImageView. The only difference is that k1 adds a u() call first. Each catches any exception, prints the stack trace and logs the path, width, height and error through Logger.log, with "preview" in m0's message. The names r1, k1, m0 and u(), and the constants DiskCacheStrategy.a and DownsampleStrategy.b, are unclear. They don't match the picker's ImageLoader contract or Glide's documented API. The callers that set up the picker, such as CommentSendHelper, are already moving to the readable picker and Glide calls in the same change.

So I rename the overrides to clearMemoryCache, displayImage and displayImagePreview. In displayImage I use asBitmap(), which keeps it the only one of the pair that decodes to a bitmap. For both methods I use DiskCacheStrategy.ALL and DownsampleStrategy.AT_MOST. I need to confirm those are the intended constants, since elsewhere in this change the "don't cache" cases use DiskCacheStrategy.NONE. Logging switches to XLog.i, which matches the XLog usage the other files are adopting. I keep the message strings unchanged so existing log searches still match. I also update the doc comment so it refers to the new names. clearMemoryCache stays a no-op.

One edge case: the try/catch only covers exceptions thrown while building the request and calling into(). Decode failures that happen later are probably reported through Glide itself, so that behaviour stays as it is. A test should check three things. The class compiles against the picker's ImageLoader interface. displayImage issues a bitmap request sized to the given width and height while displayImagePreview does not request a bitmap. A thrown exception is logged with path, width and height instead of propagating.